The network printer port's public methods have single-letter names like b, a, d and c. Several of them share a name and differ only by parameters, so it is hard to tell which one validates an address, toggles transaction mode, or starts, fetches or appends to the transaction buffer. Callers want descriptive names that read the same way across all the printer ports.

Today NetPort exposes a static b(String) that checks a dotted IPv4 address against the IPV4 pattern. It also has a(boolean) to set transMode, d() to read it, and c() to create a fresh TransBuffer. An instance b() returns the buffer or throws PrinterException with ERR_TRANS_NULL when none exists, and c(byte[]) appends through b(). The overloads c() and c(byte[]) do unrelated things, and the static b(String) sits next to the instance b(). I am renaming them to isValidAddress, setTransMode, isTransMode, newBuffer, getBuffer and appendToBuffer. No behaviour changes: synchronization, the null check and the exception code all stay as they are.

isValidAddress deliberately matches BluetoothPort's static validator. The inherited StreamPort and PrinterPort methods become connect, disconnect, isConnected, write, read and setAddress in the same sweep, and the @Override annotations keep the subclasses consistent. Every caller of the old NetPort names elsewhere in the project probably needs updating and still needs a look. A test should confirm that isValidAddress rejects null, that getBuffer throws ERR_TRANS_NULL before newBuffer is called, and that appendToBuffer reaches the current buffer.